View IDs in our layouts follow mixed naming styles. The shared error include is `layoutError` in some screens and `errorLayout` in others, and buttons, text fields and containers are just as inconsistent. Bring the dashboard screen in line with the prefixed convention so references are predictable across fragments.

The dashboard's state handler toggles three views. On loading it hides `contentLayout` and the error include and shows `progressBar`. On success it shows the content and hides the other two. On error it shows the error include, sets `errorText` from `getDisplayMessage`, and wires `retryButton` to `fetchDashboardData()`. All of this goes through `binding.errorLayout`, which is the generated name for the include's current id. Other screens such as the shift settings callback already use `binding.layoutError`. Once the include id in the dashboard layout XML is renamed, which probably still needs doing or checking, the old property stops existing and this code no longer compiles.

I'm renaming the references rather than keeping the old id, because the goal is one naming style across screens. Any inconsistency would just resurface at the next rename. `contentLayout` and `progressBar` stay as they are in this file. I still need to search for any remaining `errorLayout` references. A test should check that each state shows only its own view, and that tapping retry in the error state triggers `fetchDashboardData()`.